In TransferRequest, the toString and serializer code calls TextBuilders helpers whose names hide what they do. One is named like a map wrapper but supplies the serializer for the optional storeName field. Readers should be able to tell what each call does from its name alone.

toString starts a StringBuilder with newBuilderWith, appends cardNo, amount and comment, and then ends with appendAnyAndSuffix, which takes storeName and the closing ")". childSerializers returns four entries: stringSerializer, DoubleSerializer.INSTANCE, stringSerializer, and a createMapWrapper call that wraps stringSerializer for storeName. That last name is the misleading one, because nothing there deals with a map. The entry sits in storeName's position. The other two names say little. I am moving these call sites to newBuilder, appendAndBuild and nullableSerializer, and I keep the same arguments, including the "actualSerializer" string.

This is only a rename. The string toString produces and the order of the serializer array must stay the same. I still need to confirm that TextBuilders exposes these names with the old behaviour, and I need to check every other request class that calls the old helpers, because TransferPhoneRequest and PurchaseEPinProductRequest also change. A test should check the exact toString output when storeName is null and when it is set. It should also check that the fourth child serializer accepts null.